The weather detail binding is tied to an interface and a lookup helper from a `d2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot take this binding as it is, and anyone reading `bind` has to work out what the helper does. The other generated bindings are moving to the standard contract at the same time. This one should follow, so every binding shares one interface and one lookup helper. Lookup order, failure messages and the root type must not change.

`WeatherDetailBinding` currently implements `a_2` and resolves each child through `b_2.a(view, id)`. `bind` looks up eighteen children in a fixed order: two `CardView`s, seven `ImageView`s and nine `TextView`s. Each lookup sits in its own nested null check. Before each lookup, `i` is set to the ID being searched, so a failure names the missing child. Per the comment, the root is cast to `ConstraintLayout` only after all eighteen children are found. The texts are passed to the constructor by position, so their order decides which field each one fills.

The problem is the dependency, not the logic. `a_2` and `b_2` are unclear names in a `d2` package. The sibling bindings, the main screen and the two native-ad layouts, are moving to `ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match, so `d2` has one fewer user and callers can treat every binding through the same interface.

One alternative is to keep `a_2` and rename it, or to wrap it in an adapter that exposes `ViewBinding`. Either way we keep a private copy of a contract AndroidX already provides, and the bindings drift apart. The simpler change is to implement `ViewBinding` directly and use its lookup helper. That touches only the two imports, the `implements` clause and the eighteen call sites. The ID constants, the order of `i` assignments and the nesting stay exactly as they are.

I need to check several things before I trust this.

- **`getRoot`.** `ViewBinding` requires `getRoot()` returning a `View`. The existing override probably returns the `ConstraintLayout` root, which is a valid covariant return, but I should confirm its signature matches rather than assume `a_2` declared the same method.
- **Lookup semantics.** `findChildViewById` searches the root's children and does not match the root itself. If `b_2.a` simply called `view.findViewById`, a root that carries one of these IDs would behave differently. I need to read `b_2.a` before swapping it.
- **Library dependency.** The module needs the viewbinding library on its classpath. I should check the build setup.
- **Callers typed as `a_2`.** Any caller that declares this binding as `a_2` must be updated, and `d2` should only be deleted once nothing else uses it.

This class has no field renames, unlike the main screen and native-ad bindings, so its public fields stay put for callers.

A test should inflate the real weather detail layout, call `bind`, and check three things:

1. All eighteen fields are non-null.
2. `getRoot()` returns the inflated `ConstraintLayout`.
3. The binding is an instance of `ViewBinding`.

Next, drop one child, ideally one of the later text IDs, from a hand-built hierarchy. The exception message should name exactly that ID and not the last one checked. A root of some other `ViewGroup` type that holds every child should fail only at the final cast. Finally, the test should pin down the positional mapping: the first text looked up ends in `temperatureText` and the last in `updatedText`. That ordering is easy to break quietly when many near-identical lines are edited at once.